The screen tests each carry their own copies of the same helpers. Each one fakes MediaPlayer tracks, binds AudioService, opens a screen from the launcher, hands started intents to the service and idles the main looper. AudioServiceTest has its own fakeTracks and idle as well, and other tests appear to borrow its fakeTracks. Because the copies differ slightly, the same step behaves a little differently from test to test, and every new screen test adds another copy. The shared steps should be defined once and behave the same in every screen test.

AudioServiceTest currently defines a static fakeTracks(). It maps each asset file descriptor to "asset@" plus its offset and gives every track a three-second MediaInfo. It also has a private idle(millis) that runs the main looper for that many milliseconds. Audio415229Test fakes tracks differently, mapping every descriptor to "tone". It also writes its own deliver loop and binding setup. Audio415223Test has its own bindService and openFromLauncher. The duplication grew because there was no neutral home for these steps, so AudioServiceTest's static helper served as one.

I am moving fakeTracks, idle, bindService, fromLauncher and deliver into a package-private, non-instantiable ScreenTestSupport class. I considered keeping fakeTracks in AudioServiceTest and having the others call it there. That would tie screen tests to an unrelated test class and still leave idle and the binding steps duplicated. In AudioServiceTest, setUp now calls ScreenTestSupport.fakeTracks(). The private idle goes away in favour of a static import, and command() still calls idle(0). The Looper, ShadowMediaPlayer, DataSource and Duration imports become unused and go too.

Audio415229Test moves from the "tone" transform to the shared offset-based one. Its assertions may therefore need a check so they still hold when tracks differ by offset. Any other test that still calls AudioServiceTest.fakeTracks will break once it is removed, so I need to find those callers and point them at the helper. The existing AudioServiceTest tests should pass unchanged, which confirms that the moved faking behaves as it did before.